The caller-announcer app handles long, multi-part SMS badly. Only the last part of the text gets announced. After speaking, the ring volume is set to maximum instead of going back to what the user had. The accelerometer listener stays registered after the services stop. A service that starts the voice-data activity can also fail because it has no task of its own. The whole message should be read out, the ring volume should come back to its old level, and the services should stop listening to the sensor when they go away. The test helpers need to be able to exercise and check all of this.

The test helper today builds an SMS_RECEIVED intent for a single plain-text message. It encodes one PDU inline and puts it in a one-element "pdus" array with format "3gpp". That means no test can reproduce a long message arriving as several PDUs, and the receiver's habit of keeping only the last part's body never shows up. The helper also gives no way to check whether a SensorEventListener is still attached. So tests cannot check that CallServices and TTS_sms now unregister in onDestroy.

I'll split the PDU encoding into a private method that returns the bytes for one sender and body. smsReceived will then take a varargs list of parts and build one PDU per part, in order, under the same action and format extras. Keeping it varargs means single-part callers need no change. Java won't allow a varargs parameter before other parameters, so the test's receive helper has to move the service class to the front. That is also why its call sites get reordered. I'll add a small listening(listener) method that asks the shadow SensorManager whether the listener is still registered, next to the existing accelerometer event sender.

Each part should encode the sender the same way, because the receiver reads the address from every PDU. Tests should cover several things. A message sent as "See you " plus "at noon" must be spoken whole, repeat-count times. The ring volume set before the message must still be in place afterwards, not pushed to maximum. SMSServices must start no activity when the engine is fine. After destroy, the services must no longer be listening.